The token-refresh interceptor currently tries to refresh the token on every non-successful response, such as a 404 or 500, when only a 401 means the token has expired. It also logs and hides network I/O failures. Refreshing should happen only on 401, and I/O errors should reach the caller.

Right now `intercept` proceeds with the request and returns early only when `response.isSuccessful`. Any other status goes into the refresh logic, including redirects, 4xx codes other than 401, and 5xx. The only status that actually signals an expired or invalid access token is 401. Gating on anything wider triggers refresh calls for server or validation errors that a new token can't fix. So the early return should apply to every code except 401, and the original response for those goes straight back to the caller.

The catch block is the second issue. `InvalidTokenException` is rethrown, but any other `Exception` is logged and swallowed, returning the stale response. That catch-all also absorbs `IOException`, which OkHttp callers expect to see as the failure signal for timeouts and dropped connections. I'll add a specific `IOException` catch that rethrows, placed before the generic `Exception` catch so it takes precedence. Tests should check three things: a 500 or 404 passes through with no refresh call, a 401 still triggers a refresh, and an `IOException` during the refresh or retry propagates instead of returning the original response.